The channel list's scroll-idle handler reports item exposure through the old nested tracker in the base stat package. It also imports ChannelItem from the old feed SDK package. Both are being moved: exposure tracking now lives in its own exposure subpackage, and ChannelItem sits under the infoflow SDK. This listener needs to follow so it still compiles and still reports exposures when scrolling stops.

Right now ChannelScrollListener handles an idle scroll state by resetting the draw stats. It sets lastDrawTime to -1 and then calls ExposureStats.Tracker.getInstance().checkExposure(owner.listView, false). The new ExposureTracker singleton in com.uc.videoflow.base.stat.exposure replaces that nested class. Its equivalent call is track(listView, reset). With reset false it keeps the set of already-seen items and reports only newly visible ones under "videolist", which matches how a scroll-idle check should behave. So I pass false again, and the listView null check inside track covers an unattached list. I'll use the new class directly rather than keep a forwarding shim in the old one. Other callers are moving too.

The ChannelItem import switches to com.uc.infoflow.sdk.core.model.channel, matching ChannelView and the storage dispatcher. The other call sites of the old tracker probably still need a look. A test should confirm that scrolling to idle reports each visible item once, and that a later idle with the same rows reports nothing new.